Navigating from home to the tutorial should keep working now that the tutorial arguments are built from just the section id. The explicit null second argument no longer fits, and the getResultOrThrow call probably no longer resolves without an import from app.tasks2.

Today navigateToTutorial fetches the section through an interactor; the comment says it throws on failure and that first() suspends until the flow emits. It navigates only when showTutorial is true and section is non-null, passing ActionHomeToTutorial(TutorialArgs(section.id, null)). The explicit null no longer matches what TutorialArgs accepts. Probably the second parameter was dropped or given a default elsewhere. The fix is to pass section.id alone. Keeping a dummy null would only tie this call to a shape that is going away.

The throwing step probably relies on the getResultOrThrow extension, which other code imports from app.tasks2, so I import it from there. The guard condition and the null navigation extra stay as they are. A test should check two things. When showTutorial is true and a section exists, the navigation carries that section's id. When either is missing, nothing navigates.